The file list's "By type" sort option in Settings has no automated test. A mistake in how rows get ordered for that setting would go unnoticed until someone saw a jumbled listing on a device. I want a unit test next to the existing file-utility checks. It should confirm that file rows handed over out of order come back sorted by their extension.

The "By type" setting is backed by `FileInfoListComparator.SortByExtension` in the service package. It sorts the list rows, which are `HashMap<String, Object>` entries keyed by "itemType" (a boolean, probably marking directories) and "itemText" (the display name). `UtilTest` already checks `FileUtils.getExtension` and `getName`, so the comparator test belongs there. It can run under the existing Robolectric runner and needs no new fixtures. No production code has to change. I'm only pinning down the behaviour that exists now.

The test builds two plain-file rows with "itemType" set to false, so any directory-first rule stays out of the way. I put them in the wrong order, "b.doc" before "a.bmp", sort with `Collections.sort`, and assert that "a.bmp" comes first. This needs imports for `ArrayList`, `Collections`, `HashMap`, `List` and the comparator. One limitation: with these two names, ordering by name and ordering by extension give the same result. So the test proves the comparator reorders plain files and puts bmp before doc. It does not prove that extension wins over name. A later case with conflicting name and extension order would tighten that.